The grenade bullet class still refers to its render batch and bone position through short, unclear names (e_2, p(), q()). It should use the standard libGDX batch type and Spine world-position accessors like the other bullets, so it reads clearly and compiles against the shared Bullet API.

PlayerGrenadeBullet imports e.b.a.u.s.e_2 as the parameter type of renderBullet. When the grenade ends inside PolygonMap.objectRemoveRect with no impact VFX and no impact, it spawns blood at sprite.p() and sprite.q(). Those names say nothing about what they return. Since the blood is placed there, they are probably the bone's world X and Y. renderBullet overrides Bullet, so its signature has to move to PolygonSpriteBatch together with the base class. It also has to match PlayerCustomBullet, AircraftMissile, Laser and the fire-stream bullet, which are being moved the same way. Otherwise the override breaks.

I want to rename types and accessors only, with no change in behaviour. The blood condition, VFX.BLOOD, the count of 1 and the SpineSkeleton.drawAtPoint call all stay as they are. I still need to check that the sprite field in Bullet is typed as a Spine Bone and that drawAtPoint accepts a PolygonSpriteBatch. A test should pin down that a grenade finishing inside objectRemoveRect without impact creates blood at the bone's world coordinates, and that an impacted grenade creates none.